The clock-in screen tests mostly stop once the right request has been sent, so they never confirm that a user can see the result. Nothing checks that an afternoon punch shows the WiFi it was sent with while the morning punch shows no WiFi line. Nothing checks that the previous month on the calendar is empty, that a leave or field-work request appears under 审批 → 我发起的 (still pending for leave), or that a chosen punch point is still there when clock-in is opened again. The tests should cover these outcomes so that regressions in what users see are caught.

Today ClockInScreensTest drives each clock-in screen, waits for the matching request through LoggedIn.sent, and at most checks a few texts or an alert. The afternoon punch test waits for the afternoon time field to show a time in HH:MM:SS form and then stops. The calendar test checks "罚款:20元" and "第2次迟到" for the current month only. The leave and field-work tests end once their Submit POSTs go out. The punch-point test ends when the points screen finishes. None of them checks the state a user would come back to, so a server answer that is thrown away or shown wrongly would still pass.

I want each of these tests to carry on to the visible outcome. After the afternoon punch, the screen should show "考勤WIFI:未开启WIFI验证" for that punch. The decor view's texts should not contain a bare "考勤WIFI:". That pins the edge where the morning punch had no WiFi and must show no WiFi line, not an empty one. For the calendar, I click tv_clockin_my_cin_date_reduce to go back a month and expect "暂无数据". I also confirm "罚款:20元" is gone, so the old month's rows can't hang around under the empty message.

For leave and field work, the natural check is the approval list a user would open, 审批 → 我发起的. I reach it by route through ARouter, "/approval/record/list" with type 2 and title "我发起的", and do not click through the approval tabs. The test is about clock-in, and the navigation path to that list is not what's under test. That needs the ARouter import. I take the next activity with LoggedIn.next(5000). For leave I expect "张伟的请假申请" and "待审批". For field work, "张伟的外勤申请" is enough.

For the punch point, I reopen "/clockIn/home" with LoggedIn.open and select tab index 3 on clockin_home_tab_layout. Then I expect "凤岭二店", the point chosen earlier, to be shown. This probably relies on the fake backend keeping what SetMyCurrentLocation stored and returning it. The same goes for the submitted requests showing up in the record list and the earlier month returning no punches. I still need to check that the test server really holds this state and doesn't serve fixed fixtures. Otherwise these new assertions would fail for reasons outside the app.

The negative checks use assertFalse on AppHost.texts of the decor view, so I add the static import for it. I keep the existing request assertions as they are, so each test still pins the call that was made before it checks the result on screen.